The callback class that handles video-parse results in the browser screen has an unclear, generated-looking name, VideoParseBrowserActivity$2. Several click and show listeners cast to it and call its string helper, which makes those listeners hard to read and search. It should have a descriptive name that says it is a result callback. The behaviour of every listener must stay exactly as it is.

In DialogButtonListener, the default branch casts `this.outer` to VideoParseBrowserActivity$2. It then dismisses the dialog and builds an Intent for PlayerActivity. The extras are the ParseResult URL, the toolbar title read through `this$0.binding`, and a false flag. Their keys come from that class's static `decryptString`. IntentClickListener and DialogShowListener also cast to the class and call the same helper. The problem is only the name. The `$2` form says nothing about what the class does, so I am giving it a descriptive name: VideoParseBrowserResultCallback.

This is a pure rename, so I only change the type in the casts, the qualifier on `decryptString` and the comment that names the type. I leave the encoded key strings, the `this$0` accesses, the dismiss, the `setClass` call and the local variable name as they are, which keeps the risk small. The class declaration and every other reference to the old name need updating together, or the build breaks. That includes the place in the browser activity that creates the callback, which I still need to check. A test should confirm that tapping the dialog button still opens PlayerActivity with the same three extras. It should also confirm that the external-app intent and the dialog show path behave as before.